The consent screens for the PDF conversion service (MinerU) and for an external AI voice currently open as a bottom sheet that slides up from the bottom edge. This consent should appear as a centered dialog over the screen instead, with rounded corners and the app's surface colour. The checkbox, the countdown before "Agree" unlocks, and dismissal by tapping outside or pressing back should all keep working. A dialog fits a terms-acceptance step better than a sheet, and it is consistent with the app's other confirmations, which already use dialogs.

Right now ConsentSheet keeps two remembered states: the consent checkbox, and a countdown that starts at CONSENT_COUNTDOWN_SECONDS and is driven by a LaunchedEffect running TimedStepCoroutine for the given countdownMode. It then shows the caller's content inside a ModalBottomSheet with the surface colour. ModalBottomSheet is the only reason the function opts into ExperimentalMaterial3Api.

I'll replace the sheet with a plain Dialog from compose.ui.window. Inside it goes a Surface with a 28.dp RoundedCornerShape, which matches the usual Material dialog corner, and ThemeColors.surface() as its colour. I'm not using AlertDialog because that would force the content into title, text and button slots. MineruConsentContent and ExternalTtsConsentContent already lay out their own checkbox and accept button, so a bare Surface keeps them intact. Once ModalBottomSheet is gone, the opt-in can go too. onDismissRequest is still onDismiss, so back and outside taps reset pendingMode or consent just as they do now. The state handling and the countdown stay the same.

Since the component is no longer a sheet, I'm renaming it to ConsentDialog. The two call sites in MineruPage and ExternalTtsConfigPage need their import and call updated to match. I also need to check that the content still fits inside the dialog's default width, because it may have been laid out for a full-width sheet. For tests, I want a settings test that selects Agent mode and then finds the consent text inside the dialog window: the terms and privacy links, an "Agree (" label while the countdown runs, and plain "Agree" after the checkbox is ticked and the countdown finishes. Accepting should save the mode "agent" and consent version 1.